CleanWebViewViewModel_Factory does not compile. It imports its singleton holder from a package called `unnamed`, and that package isn't a real home for it. The factory should hold its own shared instance, so that `create()` keeps returning one stateless factory and the generated sources build cleanly.

Right now the factory imports CleanWebViewViewModelInstanceHolder from `unnamed` and presumably reads its INSTANCE in `create()`. It is unclear where that package is meant to come from, and a holder outside the class can't serve as a private lazy-initialisation holder. The fix is to delete the import and declare a private static final nested class, CleanWebViewViewModelInstanceHolder, inside the factory. Its INSTANCE field is initialised with a new CleanWebViewViewModel_Factory. I'm keeping the same name so `create()` still resolves without edits. The ViewModel has no dependencies, so a single shared instance stays correct. Initialisation via the class-holder idiom also keeps it lazy and thread-safe without locking.

The same broken pattern runs through many sibling factories, including RemoteConfigValues, ConversionUtils, GeocodeSearchProvider and several KeyModule_ProvideFactory classes. They need the same nested holder. A few KeyModule factories, such as CleanWebViewViewModel's and EditWaypoint's, read `.factory` from their holder, so I still need to check what those holders declare. A test should check that `create()` returns a non-null instance and that it is the same instance across calls.